View models are moving to a single getState() accessor for their current state, and currentState is being retired. This file's reducers still read currentState, so the build breaks. Update them so they read the same state through the new accessor without changing behavior.

Two reducer branches here read the view model's live state rather than the state passed in. Branch 11 takes a BetCopilotViewModel, copies its current messages into a mutable list and appends the UserMessage. The HomeEvent branch reads the view model's current content and content.tabs before using the selected index. Both call currentState() as a function, so currentState probably holds something invokable that yields the state. I'm swapping the accessor and keeping that trailing invocation, which gives getState()(). The double call looks unusual, but it keeps the result type and behavior the same. Rewriting the reads or switching to the incoming state instead would change what the reducers return.

The same substitution has to happen in every file with these accessors. Where currentState is a plain property it becomes getState(), and where it is invoked it becomes getState()(). Other affected spots include ParticipatingGamesFactory, RenbeToViewModel and the mission and dashboard reducers, and there are probably more files I still need to find. I'm leaving the unchecked HomeEvent.TabSelected cast exactly as it is. Tests should confirm two things. First, appending a user message gives a new state with the message added and leaves the previous state's list untouched. Second, tab selection still reads tabs from the view model's current state, not from the state passed in.